Event codes and token codes sent over EventBus are written as bare integers in many callbacks, such as 500 after a price change. A subscriber has to guess what each number means, and one typo can break a refresh without anyone noticing. They should use shared named values.

ChangePriceCallback.onSuccess shows the "调价成功" toast, posts new EventMsg(500) on the default EventBus, then finishes the activity. The 500 is a literal. PlanEditSubmitCallback posts the same number, the logout callbacks post -99, and PortCallback compares response codes against -99 and posts -999. The same literals are spread across many files, so posters and subscribers can drift apart. I am pointing this callback at the shared Constant class in common.util, which the logout and PortCallback code already uses for mPreManager, and using its TOKEN_CODE_500 field.

The value has to stay 500 so existing subscribers keep matching. The order stays as it is: toast, then post, then finish. I am only adding the Constant import. The subscribers that compare against 500 probably need the same cleanup and are worth checking. A test should check that a successful response posts an EventMsg whose code equals 500, and that the post happens before finish().